The fact screens each pick a random sentence from a list, but the list has a misleading name: in amazingfacts it is called question, and in several sibling screens it is called achievements. The lists hold facts, so the code should name them that way and read consistently across screens.

In amazingfacts, getFact builds a local String array named question on every call. It returns one entry chosen with random.nextInt(question.length). That index runs from 0 to length-1, so it always stays in range. The entries are plain facts, not questions. Earth, brainfacts, depressionfacts and demofactstwo keep a private field named achievements with the same role, and animalfacts also uses question. So the name is simply wrong, and it differs from screen to screen. I am renaming the array to facts everywhere. That matches getFact and the classes' purpose, and it makes the screens read alike.

This is a pure rename with no change in behaviour. The entries, the per-call rebuild, the new Random per call and the duplicate-weighting note all stay as they are. Every reference in each method has to change together, and comments that name the old identifier, like the one in animalfacts, should follow. Otherwise a stray reference breaks compilation. The compiler catches any miss in code, though not in comments. A test can check that getFact always returns one of the listed strings.